Object layers can define list constants alongside their scalar constants, but the fcurve expressions in an object view are built from the scalar constants alone. An expression that uses a list constant therefore cannot be evaluated, and the curve quietly falls back to a constant zero. Expressions in object views should be able to use list constants like any other constant. A bad expression should still be logged and replaced by a zero curve, so one broken curve does not break the whole map.

Today the lazy fcurve map in IObjectView calls fcurve(efcurve(it.value, obj.constants)) for each entry. It passes only obj.constants, so obj.listConstants never reach the expression. The call sits in a try/catch that logs the layer's source file, the object id and the curve key, then substitutes fcurve(efcurve("0.0")). I want to keep that behaviour. The shared helper efcurveOrNull in lib already knows how to turn list constants into functions, so I'll call it with it.value, obj.constants and obj.listConstants rather than repeat that conversion here. It reports failure through a callback and returns null. Passing a callback that rethrows sends the error into the existing catch, so the log message and the zero fallback don't change. The trailing !! only covers a null return that doesn't come with a callback call. I should check whether that can happen, because if it does the log line would show a bare NPE message.

While I'm here I'll replace the get<Demo>() call inside the "t" environment lookup with a property injected once, private val demo: Demo by inject(). That removes a Koin lookup every time "t" is evaluated, and the unused get import goes with it. Tests should check that an expression using a list constant evaluates to the expected value. They should also check that a malformed expression is still logged and produces a zero curve.